The air-quality header binding can only be obtained if something builds it field by field. There is no standard way to get it from an already-inflated holder_air_header view, so holders that inflate that layout cannot get at its child views. Binding a view should be one call.

Today HolderAirHeaderBinding holds the root ConstraintLayout and exposes getRoot(), but has no static bind(View). Any holder that inflates holder_air_header would have to look up each child itself and pass it to the constructor, and nothing does that consistently. I am adding the usual static bind(rootView). It casts the root to ConstraintLayout and looks up gas_recycler_view, iv_air_quality, layout_gas, tv_air_aqi, tv_air_aqi_desc, tv_air_pollute_description and tv_title by their com.zallerix.branch.R.id values. The order must match the constructor parameters exactly. The ids are fully qualified, which fits the adapter's switch from R$id to the plain R class.

This bind does no null checking, so a missing id would give a null field instead of a clear error. Throwing on a missing view would be stricter, but a direct lookup keeps it simple. A test should inflate holder_air_header, call bind, and check that every field is non-null and that getRoot() returns the same view.